The wheel-selection listeners in the enrollment filter dialog have misleading parameter names. The address listener's bean parameter is named exactly like its type, ProvinceBean, and the type-wheel listener calls its BatchBean argument "province". This makes the code confusing to read and invites mistakes. The names should describe what each argument is, with no change in behaviour. This is part of a wider naming cleanup across the related widgets.

In EnrollBottomDialog's setOnItemSelectedListener, the address wheel callback declares its parameter as ProvinceBean ProvinceBean. It compiles, but the type name is shadowed by a variable inside the method body. The year callback does the same with EnrollFilterBean EnrollFilterBean. Neither body uses the bean; they read dataAddress.get(i) and the index i. The type wheel callback names its BatchBean "province" and reads seleType from its getId(), which makes it look like an address id is being stored. I am renaming these to provinceBean, enrollFilterBean and typeBean. Because seleType comes from the type wheel, typeBean is the accurate name.

This is a rename only. The logic stays the same: addressID still comes from dataAddress at the wheel index, a year change still calls queryTypeBatch(addressID, yearPo), and only seleType is remembered. The only body line that changes is the seleType assignment, which now reads through the new parameter name. The same cleanup is going into ScoreBottomDialog (aid/bid become addressPos/typePos), ChineseLimitEditText and SpinnerView. No new test is needed beyond confirming that the project builds and the dialog still selects and submits the same values.